The phone binding code screen never acts on whether the server asks for a password. When it is opened with needpass 1, the two password fields should be visible. With needpass 0 they should be hidden, so users only see the password inputs when binding actually requires them.

Today registerDilutions reads needPassword and sets passwordRequiredFlag to false for 0 and true for 1. Any other value leaves the flag as it was. Then it starts the countdown through handleTimer. Nothing ties the flag to the UI, so the password and confirm-password inputs keep whatever visibility the layout gives them, whatever the server says. The fix is to set the visibility of passwordEdit and confirmPasswordEdit from passwordRequiredFlag right after the flag is decided. Keying off the flag instead of needPassword directly keeps the "other values keep the previous setting" rule consistent for both the flag and the fields. I use GONE, not INVISIBLE, so the hidden fields take no space. I also update the method's doc comment to say the fields follow the flag.

A test should open the activity once with needpass 0 and once with needpass 1, each time with a phone extra. It should assert that ed_password and ed_password_two are shown only in the needpass 1 case.